In the password-change click handler, the values sent with the request have names that say nothing about their content. `authHeader1` through `authHeader4` are numbered by position only. `userAgent` suggests a browser-style string, but it actually holds a raw hash of the MAC. A reader has to trace each hash expression to learn what is sent where.

The wanted outcome is that each local is named for what it is derived from, with identical runtime behaviour. This cleanup goes together with similar naming fixes in nearby dialog code.

Right now `onClick` builds a data hash from `mac` and two time terms. It then builds five more values: a hash of `mac` with `this.owner.key`, the same plus `currentTimeMillis`, a hash of `mac` with `currentTimeMillis`, a hash of `mac` alone, and a `hashRaw` of `mac`. Each has line breaks stripped, and all go positionally into `JsonRequestSender.sendRequest` after the endpoint and the data hash. The names `authHeader1..4` carry only an order. `userAgent` is misleading: nothing about it looks like a user agent, it is just the raw MAC hash.

I'll rename them after their inputs: `macKeyHash`, `macKeyTimeHash`, `macTimeHash`, `macHash` and `macToken`. I'll leave `dataHeader` as is, since it is not part of the numbered group. Renaming the parameters of `sendRequest` itself would be the other option the call suggests. That method probably has other callers, though, and its parameters still need a look before I touch them, so I keep this change local. The same cleanup style applies to the neighbouring renames: the generic `obj`/`obj2` in `BiConsumerAdapter.invoke` become `first`/`second`, and `multiTypeAdapter2` becomes `itemAdapter` in `ItemPickerDialogFragment`.

The main risk is accidentally reordering arguments in the `sendRequest` call, or altering an expression while retyping it. So the hash inputs, the separators, the `replaceAll` pattern and the argument order must stay exactly the same, and only the identifiers change. A test should fix `mac`, the key and the clock, capture the arguments passed to `sendRequest`, and assert that each positional value matches what the code produces today.